The result entry on the parameters screen is built in two places, and the two don't agree. When the result format is polar, DMS or DM in decimal mode, the text built when the screen first sets up its result uses the native number format. The text built when the result is refreshed later uses default formatting. The same value can therefore read differently depending on which path produced it. Both paths should produce identical text for the current base and result format, so the stored result stays consistent whenever the screen updates it.

Two blocks in this activity both take `ResultHandler.getStaticResult()` and turn it into the string stored in a `VarData` for `parametersAdapter.setResult`. The first sits in the initial setup. The second is nested deeper, probably inside a listener or callback that refreshes the result.

In decimal mode both blocks pick by `PreferencesKeeper.getResultFormatType()`: polar through `Polar.toPolar`, DMS and DM through `DMS.toDMS` with true or false, and otherwise the plain value. In other bases both keep only the truncated integer part of the real component. A negative integer goes through `bigNBase.Base(baseType).negate` on its absolute value. The result is wrapped back into a `BigComplex` with a zero imaginary part and a precision of 200.

The bug is a small drift between the copies. The first block passes `DecimalFormatType.native_number` to `toString` in every decimal branch. The second passes it only for the plain value and calls bare `toString()` for polar, DMS and DM. So a polar or DMS result shows one way when first set and another way after a refresh. Both blocks also carry the non-decimal logic verbatim, so any future fix would have to be made twice. That is the same hazard that produced this bug.

I could just add `native_number` to the three calls in the second block. That fixes today's symptom but leaves two copies to drift again. Instead I'll pull the whole computation into one private helper that takes the `BigComplex` and returns the string. Both call sites will then build their `VarData` from it. The helper can be static because it only reads static state from `PreferencesKeeper` and the argument, with no activity fields. I'll base the body on the first block, since its `native_number` use is the behaviour I want everywhere. This is a deliberate behaviour change only for the refresh path in polar, DMS and DM. The non-decimal branch and the plain decimal branch already match between the two, so they behave as before. What each call site does afterwards stays as it is. The first still assigns `parametersAdapter.resultFormatType` directly, and the second still calls `setResultFormatType`. I'm only replacing the string construction, so those assignments are out of scope.

Edge cases stay as they are, but they now live in one place. In non-decimal mode the fraction and the imaginary part are dropped. A negative real part goes through the base's `negate` on its absolute value. Zero has signum 0 and skips the negate. A null result never reaches the helper, because both callers still check `_result != null` first. The `BigInteger`, `Apfloat` and `BigComplexMath` uses remain, so the existing imports are still needed. I should check that no other code relied on the bare `toString()` form of polar or DMS text from the refresh path. For example, something parsing the stored `VarData` string back would be affected.

A test should set decimal mode with each of POLAR, DMS and DM in turn. It should check that the helper's output equals the value's `toString(DecimalFormatType.native_number)` in that form, and that both the setup path and the refresh path store that same string. For a non-decimal base, it should cover a positive value with a fractional and an imaginary part, where only the integer real part appears. It should also cover a negative value, which must match what the base's `negate` produces for its absolute value.